The appointment form's time picker is stuck in the past. Its year wheel only runs up to 2020, so a customer cannot book anything for next year. Tapping the confirm button on the picker also appears to have no effect: the chosen time never reaches the field. Even where a time shows in the field, the booking that gets submitted probably does not carry it. A customer should be able to open the picker, move to next year, confirm, see that time in the field, submit, and find that same time on the appointment listed under "my appointments".

Today `AppointmentActivity` builds its date-time dialog in `showDateTimePicker`. The year wheel gets a `NumericWheelAdapter` from `START_YEAR` to `END_YEAR`, which are fixed at 2012 and 2020, and its initial item is `year - START_YEAR`. With the current year past 2020, that initial position lies outside the adapter's range. Because the wheel is cyclic, any further turning wraps back into 2012–2020, so next year can never be reached. The cap needs to follow the calendar and not a constant, so `END_YEAR` becomes the current year plus one. That makes "next year" always the last valid entry, and the current year sits one below it, so a single forward turn reaches it.

The second problem is the dialog's buttons. Nothing I can find in the picker's setup attaches listeners to `time_layout_queding` or `time_layout_quxiao`, so confirming cannot deliver anything to `onDatePickerCallBack`. I will wire confirm to read all four wheels: year plus `START_YEAR`, month plus one, day plus one, and the hour. It formats them as `yyyy-MM-dd HH`, passes the string to `GetDate`, then dismisses the dialog. Cancel only dismisses. Building the string from the wheel positions keeps it consistent with the adapters' offsets. The alternative, keeping a separate `Calendar` and updating it from change listeners, means more moving parts for the same result.

Third, the `GetDate` callback in the form only sets `textView2`'s text. The submit path probably reads `dataStr`, so a picked time would display but not be sent. Setting `dataStr = str` in the callback closes that gap. I still want to check how the submit code assembles the time field, to be sure `dataStr` is what it uses for this field.

On edge cases, the day wheel's range depends on the month, and I am not changing that logic. If the day wheel happens to sit on a day the new month lacks, the formatted string could still be odd, and that is worth a look later. The current year plus one is computed once, when the class loads, not each time the picker is built, so an app left running into a new year keeps the old cap. The comment beside the adapter should say the range now ends next year.

The test extends the existing appointment flow in the merchant app. After the first booking, it opens the form again from the same phone and locates the "预约时间" field: a `TextView` tag that is not an `EditText`. It clicks that field and takes the latest dialog. It advances the year wheel by one, presses confirm, and asserts the dialog is no longer showing. Then it asserts the displayed text starts with next year followed by a dash. After submitting and waiting for "预约成功", "my appointments" should hold two rows, one of which reads "预约 " + picked time + " 陈静 待确认". That pins the range fix, the confirm wiring, and the time actually being submitted.